Looking up a core web view by its numeric id doesn't work today. The core WebView keeps no ids and has no registry, yet the load listener and the listener handler both depend on that lookup. Views should get an id when created and drop out of the lookup when destroyed, so id-based routing reaches live views only.

LoadListener fills its cached webCallback from the view registered under webViewId and takes that view's menu handler. ListenerHandler also resolves message.arg1 to a view, then skips it if it is null or destroyed. Both call WebView.WebViewRegistry.getById, but the core WebView has nothing nested inside it and tracks no views, so these callers probably do not build. I'm giving WebView a lock-guarded, creation-ordered map of live views. Ids come from a counter starting at 0, and destroy() sets a volatile destroyed flag and removes the entry. The lookup goes in a separate package-level class that reads the map under that lock, so WebView stays small. Both callers then use that class directly.

Since ids start at 0, -1 never matches a view. LoadListener then keeps webCallback null and tries again on its next call. The one-arg constructor must delegate to the two-arg one, or views built that way would miss registration. Tests should pin down that a lookup returns the view, returns null after destroy and for -1, and that isDestroyed reports the flag.